The login screen's presenter no longer builds. The shared core and finance-API modules have moved several classes into new packages: the event bus and the connection, error and file event types. They have also changed how their shared singletons (dialog manager, locale helper, string resources) are reached from Java. The presenter still uses the old paths and the old companion-style access. It should compile against the new layout and keep behaving exactly as before: the locale chooser, connection-lost and connect-error alerts, the server-version alert and error alerts.

LoginPresenter is a Java class that reaches Kotlin singletons through their companion objects. It calls DialogManager.Companion.showItemList and DialogManager.Companion.showAlert in several places. It calls DialogManager.Companion.setContext when the view attaches, LocaleHelper.Companion.applyLanguage when a language is picked, and ResourceStrings.Companion.getString for the incorrect-server-version message. It imports EventBus from com.lorrerel.core.managers.events. It imports ConnectionEvent, ErrorEvent and FileEvent, all three, from com.lorrerel.profinanceapi.protocol.events. None of these paths or accessors match the reorganized modules any more, so the file fails to compile even though its logic is fine.

The cause is outside this file. EventBus now sits in com.lorrerel.core.common.events. The three event types no longer share a package: ConnectionEvent is under profinanceapi.model.events, ErrorEvent under profinanceapi.models.messages, and FileEvent under profinanceapi.events. The model/models split looks odd, but those are the packages the classes are in now, so I import each one from exactly where it lives. I don't assume a single common package. On the singleton side, DialogManager, LocaleHelper and ResourceStrings now expose an `instance` member instead of being reached through `Companion`. The Kotlin presenters for the forgot and recovery screens are moving from bare `ResourceStrings.getString` and `DialogManager.showAlert` to the same `.instance` form. The Java confirmations settings section does the same for ResourceStrings, and it moves to `ServerApi.Instance`.

I could add static wrappers or JvmStatic shims so the old Java call sites keep working. That would leave two ways to reach each singleton, and it runs against what the sibling files are doing. Switching every call site here to `.instance` keeps this presenter consistent with the rest of the login flow and the settings code. AppSettings keeps its existing `INSTANCE` access in this file. resolveDefaultLocalization still goes through AppSettings.INSTANCE, and the forgot presenter now uses AppSettings.INSTANCE too. So I leave that line alone.

Behavior must not move. attachView still calls super.attachView first. It then hands DialogManager a weak reference to the view's context and gives the router weak references to the activity and its fragment manager. The comment about getActivity2() needing to be non-null there still holds, and I don't add a null check. The alert bodies keep their existing message lambdas and flow. The switch on sessionEvent.getState() keeps its CONNECTION_LOST and CONNECT_ERROR branches. The ErrorInfo and ErrorCode imports keep their current packages. I still need to confirm that ConfirmationDialog, ItemListDialog, DialogScope and the other dialog-related imports further down the file did not move as well. If any did, they need the same treatment.

Other places in the project that use the old event packages, or `Companion` on these three singletons, will break in the same way. Those include any subscriber or publisher of ConnectionEvent, ErrorEvent or FileEvent, and any Java caller of DialogManager, LocaleHelper or ResourceStrings. They probably need the same import and accessor updates. The pfix network callback classes the recovery and forgot presenters use have also moved, so I should look for other users of those too.

The first check is that the module compiles. After that, a test or a manual pass should pin down a few behaviors. Choosing a locale from the list calls applyLanguage with the chosen language on the view's context. A connection-lost and a connect-error event each show one alert. An incorrect server version shows the IncorrectServerVersion string. showError still renders its alert for an ErrorInfo. Attaching the view still registers the context with DialogManager before the router is attached.